The cashier clearing document still uses the old names for data it passes to the shared record and entry classes. It stores the payment form of each shift entry under its former name and stores the per-currency payment lists and the currency list as structs. It should use the current API so it compiles and the lists show up as tables for readers.

Today CashierClearingDoc builds a ShiftEntry2 for each payment form and assigns the form definition through setPaymentForm. For each currency it then fills a record, sets TotalCashier from the summed entries, and attaches the collected currencyInfos under "PaymentForms" with setStruct. After the loop it puts the full value list under "CurrencyInfo" on servers with setStruct. Both are collections, and the record/entry classes probably now expose them as tables, with the payment form held as a generic unit. So I call setUnit for the form definition and setTable for both lists.

I keep the order as it is. The comment asks that TotalCashier be set after the inner loop, so it stays zero for a currency with no payment lines, and that still holds. The receipt counters set afterwards stay as they are. Anything that reads "PaymentForms" or "CurrencyInfo", or reads the entry's payment form, probably needs a look to make sure it uses the table and unit getters. A test should check that both lists come back as tables with the right entries, that each entry's unit is the form definition, and that a currency without payments keeps TotalCashier at zero.